The ranking card views take the day, month and year of a post's create time from a string helper in the users image package. Date formatting belongs in the shared date utilities, so these cards should get those date parts from there and stop depending on that unrelated helper.

Today RankingPostCardview and RankingSuccessCardView call StringUtils2.getDay, getMonth and getYear on the model's create time. They build the card header from "day · month月 · year年". Other cards reach into the same helper for formatTime and formatUpdateTime. The goal is to move all of this into DateUtils, which already formats list counts and probably holds formatTime and formatDate. I am adding three small methods, each using a SimpleDateFormat with Locale.CHINA. The patterns are "d" and "M" without zero padding, so the output reads like "1月", plus "yyyy" for the year. A new formatter per call costs little and avoids sharing a SimpleDateFormat, which is not thread-safe.

The callers switch their import to DateUtils. While I am in these cards I also move the ImageLoader2 calls to loadUrl. A test should check, in a fixed timezone, that January 31 2024 gives "31", "1" and "2024". No leading zeros should appear.